The voucher detail list screen can crash in two places. Tapping a section header row crashes it, and so does loading more when the last row is a header. A failed "load more" also moves the paging offset forward, so the next retry skips a page. Taps on headers should do nothing, and a failed page should be refetched on retry.

The list holds TreasureDetailLsSectionEntity items, and header rows probably have a null `t`. The item click listener reads `tagBean.t.getId()` without a check, so tapping a header throws a null pointer exception. The load handler has the same problem: it computes `lastTime` from the last item's `t.getMtime()` whenever the list is not empty, so a list ending in a header also crashes. I'll return early in the click listener when `t` is null. For `lastTime`, I'll fall back to the empty string, which is the value already used for an empty list. I could walk back to the last real item, but the empty default is the smaller change and matches what the code already does.

In the error path, when `pfrom != 0` we call `loadMoreFail()` but leave `pfrom` advanced. I'll undo the advance by subtracting `pnum`. This assumes the load-more request adds `pnum` to `pfrom` before sending, which I still need to confirm. Tests should cover tapping a header, loading with a trailing header, and a failed load followed by a retry that requests the same offset.